Several names in the Modbus sensor settings composite no longer match what they do, and that misleads anyone reading it. The column setup method is called as if it handles users. The first column's label provider is named for a slave address, but it shows the register ID. The two helpers that move or clear overlapping sensor mappings have clipped, unclear names. These names should be corrected so they state the real meaning, the same way the sibling dialogs and composites are being tidied. Nothing the user sees or how the screen behaves should change.

Right now the composite builds its tree columns through setupUsersColumns. It creates five label providers with titles Messages.registerId, Messages.registerCount, Messages.sensorLabel, Messages.unitsColLabel and Messages.sensorDescriptionLabel, with widths 100, 50, 150, 75 and 510. Nothing about users appears here, so the name is probably left over from copying another view. The first provider, SlaveAddressLabelProvider, reads getRegisterID() from a ModbusSlaveDeviceSensorMapping into a local called slaveAddress. It prints "-" when the value is -1 and the number otherwise. The column title already says register ID, so only the class and local names are wrong.

When the register value is edited and overlaps other mappings, the confirm dialog leads to one of two helpers. On confirm it calls reSensorMaps(overlapped, newRegisterValue + newRegisterCount), which the comment describes as moving the overlapped sensors to the next free registers. On cancel it calls unSensorMaps(overlapped), which unmaps them. These names look like a prefix got dropped, so I'll name them for what they do: remapSensorMaps and unmapSensorMaps.

I'm keeping this to renames only. All these members are private, or private static nested classes, so every call site is within this class and the compiler will catch any I miss. I don't want to merge the providers or restructure the column setup, because the goal is clearer naming with behavior left alone. Also, setupSensorColumns fits this composite, and the sibling AddModbusDevicesDialog is moving to setupDeviceColumns. That keeps the naming consistent across the settings screens without sharing code between them. The Javadoc above the setup method already talks about five columns, so it can stay.

There are no real edge cases. The -1 sentinel check, the text it returns, the argument order of the remap call and the confirm/cancel branches all stay the same. The only risk is a reflective or string-based reference to the old names. For private Java members that is unlikely, but a quick search of the project for the old identifiers is cheap. The same pass covers ModbusSettingsComposite, where the selection loop's local is renamed from sensorObj to deviceObj because it holds ModbusSlaveDeviceMapping. It also covers ResetAPCDevicesDialog and OverlappingNetworkDialog, whose widget variables get names that match their purpose.

A test only needs to confirm that behavior is unchanged. The register ID column shows "-" for a mapping with register ID -1 and the decimal value otherwise. An overlap that the user confirms moves the overlapped mappings so they start at newRegisterValue + newRegisterCount. An overlap that the user declines leaves them unmapped. If an existing UI or unit test covers this composite, it should pass as it is. A successful compile of the module is the main check for a rename like this.